In the geo-attendance screen, the retry, attach-image, attach-text and submit controls do nothing when tapped, because their click handlers are never bound to any view. The same problem appears in many other activities. Each handler should fire when its own button or text view is tapped, so users can retry, attach and submit.

Right now onRetryClick, onAttachClick, onEditClick and onSubmitClick in GeoAttendanceActivity carry a bare @OnClick with no view id. That annotation binds a method to clicks on the views whose ids it lists. With no ids it has nothing to attach to, so these methods probably never run at runtime, or the binding step rejects them. Supplying the ids in the annotation is the smallest fix that keeps the existing ButterKnife style. Wiring listeners by hand in onCreate would split the binding across two mechanisms in this class.

The ids are btnRetry, iv_attachImg, tv_attachAlumni and btnSubmit, and each needs checking against the layout. onAttachClick and onEditClick both call openCamera from different views, so each must keep its own id. The same bare annotation appears across many other activities and needs the same treatment. A test should tap each view and check that the matching handler runs.